The binding classes' field-writing methods do not compile. Each one compares `this` with a field such as a `ListView`, a `Button` or a view model, and Java rejects `!=` between reference types that can never be related. The generated bindings should compile and keep the current behaviour: write every field except one that refers to the binding itself.

Today the write method in FragmentLogActivityRecentsBinding guards each field with `this != this.activityLibraryRecentsListView`, `this != this.logButtonId` and `this != this.mViewModel`. Before each adapter write it emits the numeric id (3546, 5387, 1541). The binding type is an abstract subclass of ViewDataBinding, and the field types are probably unrelated classes. So javac rejects these comparisons as incomparable types. The same pattern appears in the search, ecomm prep method, settings body, library and scan bindings, and probably in other bindings too. All of them need the same fix.

I'll widen the left side to `Object` in every guard. That keeps the self-reference check in one uniform form across all bindings and all field types. The alternative is to drop the guard wherever the types can never match, but that needs a per-type decision and would change the pattern between bindings. The cast changes neither the comparison's result nor the write order. A null field still differs from `this`, so its id and value are still written. A test should compile every binding and confirm that the field ids and values come out in the same order as before.